The brief-detail comment transform, which builds the header, up to two comment rows, the "see all comments" footer, the no-data placeholder and dividers, has to keep building and behaving the same now that the multi-item entity exposes its item type differently. Today this code sets the type with Kotlin property syntax, which the reworked entity probably no longer supports, so the module stops compiling. The wanted outcome is that each row still gets the same type code (9001, 9002, 9007, 9008, 9009). The adapter picks layouts from these codes, so the comment list must look exactly as before.

The transform creates HXArticleMultiItemEntity instances and tags each with a numeric item type. The header gets 9001. Each non-null comment gets 9002, with at most two counted. The "see all" footer gets 9007 and appears only when commentNum is greater than 2. The empty-state row gets 9008 when commentList is null or empty. Dividers built by createDivider get 9009. All of these currently write `itemType = …` as a Kotlin property. That only works while Kotlin can pair a getItemType with a matching setItemType. The entity is being reshaped in other files, and the getter probably now comes from a multi-item interface with no settable property counterpart, or the type no longer matches. Either way, the synthetic property becomes read-only or disappears, and these assignments break.

The smallest fix is to call the setter method explicitly at each of the five sites and leave every value and every other line alone. I considered passing the type through a constructor or factory. That would touch more of the entity's API and every caller, for no behaviour gain. The explicit call keeps this file's logic identical: the same codes, the same order of rows, the same empty-list early return, and the same modulePosition taken from list.size.

Other places that assign itemType on this entity with property syntax probably need the same treatment, and I still need to search the project for them. A test should check three cases. First, an empty or null comment list yields only the 9001 and 9008 rows. Second, null entries in the list are skipped and don't count toward the limit of two 9002 rows. Third, the 9007 footer appears only when commentNum is greater than 2.